The exit strategy confirm dialog fails to compile. It imports and refers to the conflict severity enum by its binary name, `IPresetsConflictAwareAttribute$ConflictSeverity`. That is not a valid Java source reference to a nested type, so the compiler cannot resolve it. The dialog needs to reference the nested `ConflictSeverity` enum correctly so the module builds and the confirm button's conflict check keeps working.

The dialog checks `primaryAdvisor.hasConflict(...)` and `secondaryAdvisor.hasConflict(...)` against `ANY_BLOCKING`, and it uses the result to decide whether confirmation is enabled. Both calls and the import spell the enum as `IPresetsConflictAwareAttribute$ConflictSeverity`. Java source treats `$` as an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name, and no such type exists; the real type is the enum `ConflictSeverity` nested inside `IPresetsConflictAwareAttribute`. My fix is to import the outer interface and qualify the constants as `IPresetsConflictAwareAttribute.ConflictSeverity.ANY_BLOCKING`. I will also add an import of `IPresetsConflictAwareAttribute.ConflictSeverity` so that other uses in the file can use the short name.

The same broken form appears in other classes. One of them is `OrderDefaultsApplier`, which compares against `BLOCKING_REPAIR_REQUIRED` and `ANY`. Those need the identical correction, and I will search the whole project for any remaining `$ConflictSeverity` spellings. This is a purely syntactic fix, so the `!conflict && isUserAccepted()` logic does not change. There is nothing to test at runtime beyond a successful compile. A dialog test could still confirm that a blocking conflict keeps the confirm button disabled for both the primary and the secondary advisor.